On the own-card settings screen, the second step (the current-job and past-job fragments) gets no dependencies when it attaches. Its send, date, comment and mail actions are never wired up, so the user cannot finish registering the own card from that step. Both second-step fragments need to be injected the same way as the first step, sharing the screen's settings and registration kind. Sending must register the card, handle a card-limit refusal, and reload the user status at once, not at the next periodic tick, so the app reflects the new card promptly.

The injection object for the upload-card component binds the first settings fragment, the smart-capture confirm fragment, the career date fragment and the stepping activity. Nothing binds UploadProfileCardSettingsSecondCurrentFragment or UploadProfileCardSettingsSecondPastFragment. When either is added to UploadProfileCardSettingsActivity, its fields stay empty: sendSettingsProfileCardUseCase, the career date save tasks, the comment and mail tasks, the action-bar host and the settings view model. That is why the second step does nothing useful, or fails as soon as it reaches a field.

I plan two inject functions that mirror the existing ones. Each one calls ScreenInjection.children, resolves the host with settingsHost, and takes profileCardSettings(host), so the second step writes to the same store and kind storage as the first. Both then get bound in the factory list. The current-job fragment gets the start-date task, the notification-mail task, the registration-kind storage and the file storage as its user status store. The past-job fragment gets both the start and end date tasks. Both use component.rxScheduler for their save tasks.

The send is the heavy part, and both fragments need the same one, so I build it once in a private helper and do not repeat the wiring. SendSettingsProfileCardUseCase wraps SendProfileCardUseCase. That use case needs the own card API, the user repository, the person DAO, a card error mapping, a profile fetch, the JSON parser, the image loader, capture settings and a card store holder. Whatever runs the send should use component.useCaseDispatcher(), the dispatcher the settings screen watches. I build RemoteFetchUseCase through a small factory, so the send and the StatusLoader each get their own instance.

SendProfileCardUseCase counts the user's own cards as an ItemList when it maps a registration refusal to the card limit. CardRepository is not an ItemList, so I need a thin adapter over it. It reads getCards() on each get and size call and does not cache anything. That is acceptable because the limit is read only once, on a refused send. Its changes() maps observeCards() to Unchanged, since no consumer here needs fine-grained diffs.

For the immediate status reload, the process already runs a PeriodicUserStatusSynchronizer, reached through the EightApplication's periodicSynchronizer. I am making it a Lifecycle2 with a reset(), which the send calls after its array-mapping stage and before the card-limit refresh. This is better than a second one-off status load, because the running timer starts over and no extra tick lands right after. There is one edge case: if the app is backgrounded and the timer is stopped, reset must not restart it. In that case it only loads the status once. I pass the synchronizer straight into the send so that this shared instance is the one that gets reset.

A Robolectric test should start UploadProfileCardSettingsActivity, add both fragments with commitNow, and then check three things. First, each fragment's send is a SendSettingsProfileCardUseCase. Second, the current fragment's action-bar host is the activity. Third, its registration-kind storage is the same instance as the activity's. That pins down the binding and the settings sharing across the two steps.